The fields of a quest script step in LayoutMetrics have misleading names. flagC holds the step's trigger condition kind. type, param, arg4 and flagG are simply the first through fourth byte arguments. index through index4 are the four int arguments. Their meaning depends on the opcode.

Code such as checkTrigger and the mission screen, and the script-rules tests, read as if a step has a "type" or a "param", which obscures the record layout. The fields should have neutral, positional names that match how the loader reads them. Behaviour must not change.

A LayoutMetrics step carries questId and opcode, then one byte for the trigger condition and four bytes and four ints of arguments. The per-opcode loader fills these from the file in an order that varies. Opcode 3 reads three ints and then four bytes. Opcode 2 reads an int before its two bytes. Opcode 6 reads nothing and just sets the trigger byte to -1. The current names imply a fixed meaning. checkTrigger compares `stage` against `param` for trigger kinds 0 and 1, and kind 1 also uses `index..index4` as a rectangle. MissionScene reads `arg4` as a description table index in one place and as a head image id in another. `type` selects between a black full-screen page and a framed box. So "param" is a stage in one opcode and something else in the next, and "index" is a coordinate. The names describe no single thing.

Giving each field a semantic name would be wrong for the same reason: the meaning is per opcode. I prefer positional names that mirror the file: trigger, byteArg1..byteArg4, intArg1..intArg4. The existing Chinese doc comment on the trigger byte already says it is the condition kind and that -1 means execute immediately, so `trigger` is the one field that does merit a meaningful name. The rest stay ordinal, so the loader's switch reads like a layout table. The alternative of keeping the old names and adding comments leaves every call site misleading.

This is a pure rename and touches every reader and writer. The loader cases and checkTrigger in DialogScreen both need it. MissionScene needs it at its description lookups and its head image, mode 4 and mode 5 handling. Any other users need a look too, since only a compile will catch them all. I must keep the mapping exact: type→byteArg1, param→byteArg2, arg4→byteArg3, flagG→byteArg4, index→intArg1 through index4→intArg4, flagC→trigger. A slip such as mapping arg4 to byteArg4 would compile and silently break quest descriptions.

The ScriptRulesTest file needs the same update. Its LAYOUT comment explains the D..G and H..K letters as "type, param, arg4, value; H..K ints". That should now say byteArg1..byteArg4 and intArg1..intArg4. The comment also said "value" for G while the field was flagG, which is one more sign the old naming had drifted. The `objective` helper builds an opcode-11 step. It sets the trigger and first byte arg to the condition kind, the second byte arg to the stage, and the four int args to h..k. The side-quest walk test builds an opcode-9 step with trigger -1, byteArg2 1 and intArg1 as the target x. Its inline comment mentions the field names and should be reworded to match.

The layout test is the real guard here. It encodes each byte field as its letter offset and each int as op*1000 plus the letter. It then asserts every field after loading, and the trigger must equal byteArg1 for opcode 11 and -1 otherwise. With the renamed assertions, it pins down that each positional name receives exactly the bytes the file places there for every opcode. That is precisely what a mistaken mapping would violate.

Edge cases are limited to untouched fields. Those default to 0, and the trigger is -1 except for opcode 11. The test already checks both. The checkTrigger test, which sets the next step's trigger to -1 and expects the count to stay put, keeps its meaning under the new name.